Every home-tab job test class repeats the same setup and teardown. Each one starts the stub server, logs out, and keeps its own fields for MainActivity and the screen it opened. Each one then closes those screens and resets the failing endpoints afterwards. The copies are already drifting apart: one class resets the news failures and another does not. Logout state can also carry over from one test to the next.

The shared helpers also make callers cast and convert too much. They hand back a Fragment and a CharSequence where tests want a View and a String. The list layout uses a fixed 1080×1920 size instead of the device screen.

I want one shared base for these tests so each test class holds only its tests.

Today HomeScreens is a final utility class with a private constructor. The test classes, such as HomeTabJobsTest and HomeGovernmentJobsTest, import it statically. Each class carries its own @RunWith(RobolectricTestRunner.class), its own `main` and `other` controllers, and its own @Before that calls AppServer.start() and loggedOut(). Each also has its own @After that closes the screens. Only HomeTabJobsTest clears the GET_HOME_NEWS and GET_NEWS failures, and no teardown logs the user out again. A test that logs a user in therefore leaves SpUtil in that state until the next setUp resets it. That works, but it is fragile, and every new job test class copies the whole pattern again.

I'll turn HomeScreens into a public abstract class annotated with the Robolectric runner. It will hold package-visible `main` and `other` fields, a @Before that starts the server and logs out, and an @After that clears both failing flags, closes `other` and then `main`, and logs out. Subclasses just extend it and lose their boilerplate. One alternative is a JUnit rule. Subclassing fits better, because the tests already assign `main = startMain()` directly and the existing static helpers keep working unchanged, whether called through inheritance or by name.

Tests open secondary screens in more than one step. I'll add an instance method `open(cls, intent)` that closes whatever `other` held, starts the new screen, stores it, and returns the typed activity. That way only one secondary controller is live at a time, and teardown always finds it. close() already has to tolerate null, since the teardown calls it on fields that may never have been set.

The helper signatures should match how callers use them:
- `tab` will return the page's View instead of the Fragment, and homeTab stops calling getView().
- `tabTitles` will take a View and cast it, so callers can pass findViewById results straight in.
- `text` will return a String, with an overload that reads from any root view; the row variant delegates to it.
- The row `tap` will delegate to `tap(View)`, so the wait logic lives in one place.
- `root(Activity)` saves repeated getWindow().getDecorView() calls.
- `articleTitle` becomes `article`, so callers need updating.

`list` will lay out at the resources' DisplayMetrics rather than the fixed 1080×1920, which follows whatever screen Robolectric is configured with. `pullUp` currently uses scrollToPosition plus a relayout. Instead I'll reach the last row through `row()`, which probably scrolls it into existence, then await and relayout.

Other files need attention. HomeTabJobsTest and HomeGovernmentJobsTest drop their runner, fields and setup, extend HomeScreens, and stop calling `.toString()` and `.getView()`. In j9, the second half about logged-in user channels depends on closing and restarting main inside the test. I'll probably move it to its own test now that teardown owns closing. HomeGovernmentJobsTest's ministryTab must stop calling startMain itself if the caller now starts main. Any callers of articleTitle, the Fragment-returning tab, or the TabLayout-typed tabTitles will need a look. The paper/net test lives in another package, so it keeps its own setup.

The tests should pin down a few things after this:
- Each test starts logged out.
- The failing flags never leak into the next test.
- Opening a second screen closes the first.
- j9 still sees the twelve channels and the expected first rows.